Several helpers in DrawPaintImageUtil store a converted float in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. Clean up these redundant locals so each method returns its value directly, without changing any results.

Right now the string-to-float converter turns dx into a double with Double.valueOf, casts it into a local ddd and returns that. getPointX and getPointY do the same thing with pointX and pointY, each computed as the coordinate plus beiLv times the parsed offset. None of these locals is used for anything else, such as logging or a second step, so they only add lines and draw "immediately returned local" warnings. Folding the expression into the return statement is the smallest fix. The arithmetic stays the same, still done in double and cast to float once, so rounding does not change. Parse failures on bad or null strings also behave as before.

Other files probably get the same cleanup and still need a look. Tests only need to confirm the results match what they were before, for example the documented case where x=100, changeX="5" and beiLv=2 gives 110.